The appendix type picker dialog is hard to read because its names do not match what it does. The private setup method is still called as if it built a notification-type chooser, even though it builds the appendix type list. A constructor parameter has a plural name but holds a single default id. There are also leftovers such as a redundant cast on a view lookup and a throwaway local before the selection callback. This is part of a wider naming cleanup across the dialogs and adapters. Tidy the class so its names describe what it actually does. Nothing a user sees should change.

AppendixTypeListDialog takes a list of AppendixTypeModelReference, a default id, an identifier and a position. onCreate then calls setChooseNotificationTypeDialog, which inflates dialog_list_view_with_input, wires the back view and, on confirm, reports the selected model through onSelectedItemListener. The method name seems to be a copy of another dialog's name, and it misleads anyone reading the code. The constructor parameter defaultIDs is plural, but it is a single long assigned to the field defaultID.

I rename the method to setAppendixTypeListDialog and update its only caller in onCreate. It is private, so nothing outside the class depends on it. I rename the parameter to defaultID and assign it with this.defaultID, because it now shadows the field. Dropping the this qualifier would silently assign the parameter to itself, so that qualifier is the one edge case to watch. The (View) cast on findViewById is redundant for the same reason the sibling dialogs drop it, since findViewById already returns a View. I also pass model.getName() directly instead of holding it in a local string. It stays inside the existing try block, so a failure in getName is still caught and logged the same way.

Behaviour stays the same: same layout, same listener arguments, same exception handling. There is nothing new to test. A quick check should confirm that the dialog still preselects defaultID, so the shadowing fix is right, and that choosing an item still delivers the identifier, position, name and model to the listener.